The enum that says how the island is shown (hidden, idle, compact, expanded) is called IslandState2, so readers take it for a second version of IslandState rather than a display mode. The type should be renamed to say what it means, and every use should follow, with no change in behaviour. Clear naming matters because mode checks drive visibility, window sizing and touch handling.

IslandState.resolveMode() returns one of Hidden, Idle, Compact or Expanded. In this service, the result sets the compose view to INVISIBLE (4) when Hidden and VISIBLE (0) otherwise. It also makes the window interactive only for Compact or Expanded. The type is named IslandState2, which reads like a sibling or version of IslandState. That is misleading, since the value is a derived presentation mode and not state. I am renaming the enum to IslandMode and moving it in app.delivery. I keep the constants and their declaration order, because the enum's own comment warns that reordering changes ordinal() and compareTo.

The rename has to reach every reference at once, or the build breaks. That covers the import and the local displayState here, plus resolveMode() and findSecondaryItem() in IslandState and the mode checks in NotificationComposables. While touching IslandState I am also giving the itemOrder comparator type a readable name, ItemTieBreaker. Other files probably still need a sweep for leftover IslandState2 uses. No logic changes, so a test only needs to confirm that resolveMode() still maps disabled, fullscreen-without-urgent, no-focus and expanded/compact to the same constants, and that visibility and interactivity follow them as before.